The tests for the NGO "View My Collections" screen only check that existing collections appear newest first. Nothing checks what an NGO user sees when they have no collections yet. That screen should plainly say "No collections found !" and hide the collections heading, so the user does not face a bare title over an empty list. This needs a test so the empty state cannot quietly regress. The new test must also run cleanly beside the existing one.

SeltaVioFragmentTest starts one StubBackend for the whole class in a static @BeforeClass method and stops it in @AfterClass. The existing test logs in as "ngo", works through collections so that BIN-0002 and BIN-0001 appear, and then checks their order. With one shared backend, any collections one test creates would probably still be there for the next test. So a test for the empty state could fail, or pass only by luck, depending on the order the tests run in.

I'm changing the backend to a per-instance field. It starts in @Before and stops in @After, and udd.baseUrl is set again each time. That way each test starts with no collections. The other option is a reset endpoint on the stub or a separate test class. A fresh backend per test is the simplest fix because the class is small, and the cost of starting it twice is minor. I'll add a comment explaining why the fixture is per-test, and widen the class doc to cover the empty case.

The new test, c2_noCollectionsSaysSo, logs in as ngo / ngo12345, taps "View My Collections", and settles. It then pins two things. First, DashboardRun.assertShows finds the exact text "No collections found !" in the fragment's view. Second, screen.binding.collectionsHeadingView has visibility View.GONE. The test needs the android.view.View import and reads the fragment's binding directly, so I still need to check that the binding is reachable from the test package.